In the recycle bin, recovering photos drops every checked item's bin record before any file has actually been restored. When a rename fails, for example because the hidden file was removed outside the app, the files that were not restored lose their records and vanish from the bin. Records should be cleared only for files that really get recovered.

Right now the recover click handler walks the checked items backwards and does two things for each one. It calls removeDumpPhoto with the getStrDeleteTime() + "*" + getPath() key and adds the item to selectedFiles. Then recoveryFile renames the files one at a time starting at recoverIndex, and it stops at the first failed rename. So if one rename fails, the records for that item and every later one are already gone while their hidden files stay on disk. Those files become orphans that the bin no longer lists.

I'll move the removeDumpPhoto call into recoveryFile, inside the success branch, so each key is removed only after its renameFile returns true. Then a failure leaves that item's record, and the records of every item after it, in place. FragmentWhats has the same pattern with removeWhatsFile and needs the same fix. A test should hide a file that gets deleted before recovery and make sure the surviving files, with their records, are still in the bin after recovery runs.